The observable model classes tell data binding which property changed by passing hard-coded integers to notifyPropertyChanged, for example 209 for users and 163 for showDot in SZData. Those numbers only match the generated binding ids by accident. Whenever a bindable property is added or renamed anywhere in the app, the generated numbering shifts. Setters then silently report the wrong property, or one that does not exist, and bound views stop refreshing or refresh the wrong field. I want property-change notifications that stay correct however the generated ids move, in SZData and in the other observable models with the same pattern.

SZData extends BaseObservable. Each of its setters stores a value and then calls notifyPropertyChanged with a plain int: 209 for users, 163 for showDot, 61 for discoverDTOS, 164 for showTip, 174 for tipText, 99, 100 and 98 for the identify-shop trio, 152 for searchKeys and 43 for banners. Data binding matches these ints against the ids it generates for each @Bindable property. Those ids are probably assigned by sorting every bindable name across the module. Adding one property anywhere can therefore shift many of them. Nothing ties a literal to its property, so a mismatch produces no compile error and no runtime error, only a view that fails to update.

The fix is to use the generated constants from com.bravilin.BR. Each setter then names its property symbolically: BR.users, BR.showDot, BR.banners and so on. I could instead recompute the current numbers and refresh the literals. That would only reset the clock until the next regeneration. A local table of named constants would also have to be kept in sync by hand. Using the BR fields lets the compiler fail when a property disappears and follow the numbering when it shifts.

Each BR field must exist, and its spelling must match what data binding derives from the getter. That is worth checking property by property. discoverDTOS and identifyShopCount keep their exact casing. ShopPlat's ID and Name come from capitalised fields, so their BR names are probably BR.ID and BR.Name rather than lowercased forms. Setters with no matching @Bindable getter would have no BR field at all. The compile will surface those cases, and the fix is to add the annotation, not to keep a literal. showTip appears in both SZData and UserCenterData; since BR is shared, both correctly resolve to the same id. The fluent setters that return this keep that behaviour, and the void ones stay void.

The same pattern exists elsewhere and must be fixed together, otherwise the bug survives one module over. That covers UserCenterData, CommentBean, ShopPlat, SZCheckAuth, AreaCode and IdentificationInfoData. It also covers VideoHandler, which calls video.notifyPropertyChanged(149) on the model from outside, where 149 becomes BR.saveCount. Each file needs the com.bravilin.BR import. Comments that describe the literals as having to equal the generated ids become stale and probably deserve a rewording. A project-wide search for notifyPropertyChanged with a numeric argument will catch any remaining cases.

A test should register an OnPropertyChangedCallback on an SZData instance and call each setter. It should assert that the reported propertyId equals the corresponding BR constant. A similar check per model is cheap. A binding-level test that changes tipText or banners and observes the bound view refreshing would also confirm the behaviour end to end.